When a checklist signature is saved but the file cannot be written, for example because the order's signs folder cannot be created, the signature is lost and nobody is told. The user leaves the signing screen believing the signature is stored. Instead, a failed write should produce a visible error message starting with the app's general error title, so the user knows to act. This should be covered by a regression test in the checklist tests.

The checklist tests already prove the good path: after signing, exactly one non-empty jpg whose name begins with the signature's field prefix appears in the order's signs folder. What is missing is the failure path. As the task puts it, when writing the signature fails, the signature is dropped with no message. I still need to look at doSave to find where the exception or false return is swallowed. The fix should be to report it as a toast whose text starts with R.string.lib_general_message_title_error, which matches how the app reports errors elsewhere.

For the test, the cleanest way to force a failure is to put a plain file where the order's signs directory should be. I build that path from MainActivity.PATH_MANDANT, the mandant "1001", PATH_SUB_COMMISSIONS, "9001_QS" and PATH_SUB_SIGNS. I create its parent directories and then the file itself, so neither mkdirs nor the write can succeed. Mocking file I/O would be the other option, but it would not exercise the real code path. After that the test follows the existing pattern: log in, open order 9001, call sign on the bridge, reach SignActivity, draw a stroke on the pad, and call doSave. ShadowToast then pins down that the latest toast is non-null and starts with the error title. I include the toast text in the assertion message so a failure shows what was actually displayed.